The order card validates and saves contacts and the order date in two places. The view model's saveContacts and saveOrderDate repeat the phone, address, rights and date checks that the card's bound actions in PaymentActionRef already make, so the two copies can drift apart. The bound actions also build their save operations from opaque helper objects with unexplained numeric tags, and they carry branches for status changes and the price editor that are hard to follow. Each card editor should check its fields in one place, and nothing should be sent when a field is invalid.

PaymentActionRef picks its behaviour from kind and casts receiver to whatever it expects. For the contacts save it creates ApiRequestContinuation(owner, fields, null, 7). The order-date save passes OrderDateUpdater(owner, date, null, 1). The services save uses ApiActionCoroutine(owner, inputsResult, fields, null, 4). The recalculation kind combines OrderLoadCoroutine(owner, null, 3) and CallbackLambda(5) through SuspendActions. I can't tell what the trailing integers select, so reading any of these branches means opening another class. Meanwhile OrderDetailViewModel.saveContacts and saveOrderDate validate and dispatch on their own, so the same rules live in two files.

My plan is to make the bound actions the only place for these rules. The view model's saveContacts becomes PaymentActionRef(this, 0)() and saveOrderDate becomes PaymentActionRef(this, 1)(). Inside the bound actions, each operation becomes a plain suspend lambda on the owner. Contacts call owner.saveFields(fields). The date runs owner.applySaved(HeaderState, owner.setDate(DateKind.Promise, date)), and services call owner.saveServices(inputsResult.services, fields). The recalculation load wraps owner.save(Cursor) around api.recalculateServices. I considered the other direction: moving validation into the view model and leaving the bound actions as thin forwarders. I decided against it because the bound actions already hold the phone-then-address order, the rights check and the services draft checks, and the test I want calls kind 21 directly.

The owner needs a small surface under the names the bound actions already use. That means permissions, contentState, showForbidden, runOperation (forwarding to dispatch), dismiss, currentDetails and currentState, plus saveFields and saveServices. saveFields trims address, note and phone into UpdateOrderRequest. saveServices sends services together with fields.servicesVersion, and it needs the OrderServiceInput import. Once the helper classes are gone from this file, the imports for TransferRules, ApiActionCoroutine, SuspendActions, ApiRequestContinuation, CallbackLambda and ContinuationStateMachine can go too.

Some branches still depend on those helpers. Kind 12 is the sync load, 17 is the status dialog with transfer rules and finance rights, 18 is the plain status load, and 20 is the host callback. Kinds 3 to 8 act on OrderPriceEditor. I'll drop these branches from this file. Before I do, I need to confirm that no caller still builds PaymentActionRef with those kinds, and that the status and price flows are reached some other way. Otherwise those taps would quietly do nothing.

Some behaviour has to stay as it is. The recalculation kind still checks busy, then sets busy, clears error and info, and marks the Cursor operation before launching, so a repeated tap is ignored. The launched block calls load() and then onLoaded(), and onLoaded clears busy. The field set in that copy has to match the state class's actual property. It reads as operation today, and I need to check the real name on the ui state. Kind 1 still returns early on missing rights and on a date that DateUtils cannot normalize. Kind 21 stops at the first invalid draft and writes only the error.

The test should go through the public entry points and show that nothing reaches the server when a field is invalid. It publishes the CalculationViewState summary and sets the address to a blank string. After saveContacts, the error must read "Адрес обязателен". For services, it seeds serviceDrafts, invokes PaymentActionRef(vm, 21) and expects "Название услуги — от 1 до 200 символов" for a blank name. It expects "Цена услуги слишком велика" for a price of 25000000. Finally it asserts that no PATCH request was made.